Preferences can only be cleared by dropping a whole named store, so callers who want to forget one value, such as a cached token or a flag, have to wipe everything else in that store too. A single key in a given store should be removable on its own. The two-argument string setter also writes through a different path from every other setter, so a value stored that way may not come back through the normal keyed string getter. The parameters are also named inconsistently (a store called "scope", defaults called "value"), which makes named-argument call sites unclear.

The class wraps a store obtained from PreferencesManager.getOrCreate(context, name) and exposes typed put and get pairs, each taking a store name, a key and a value. One method doesn't fit. The two-argument putString(key, value) opens the store named by the key and calls putValue(value) on it. That does not go through a keyed write at all. Every other setter calls putString, putInt and so on with an explicit key. So whatever putValue does internally, a value written this way probably can't be read back with getString(key, key, default), which is the natural way to read it. I want this overload to write with putString(key, value) on the store named by the key. It then lands where the keyed getter looks. It keeps its synchronized block and its swallow-all catch, so behaviour on failure stays the same.

The missing feature is removing one entry. Right now the only removal the class offers is dropping the store of a given name, which is too coarse. Callers that want to clear a single setting either overwrite it with a sentinel or wipe the whole store. I'll add removeKey(name, key), which delegates to remove(key) on the store returned by getOrCreate. I'm not adding a second way to open stores. Going through getOrCreate like every other method keeps caching and creation in one place. It also means removing from a store that doesn't exist yet just creates an empty one and removes nothing. That is harmless and matches how the getters behave.

While I'm here I'll rename the parameters. "scope" becomes "name", because that is what getOrCreate takes and what the new removeKey's description calls it. The getters' default argument, currently called "value", becomes "defaultValue", the way getString already names it. This changes nothing for positional callers. Any Kotlin call site that uses named arguments such as scope = or value = on a getter will stop compiling. I need to search the project for those and update them. The KDoc @param lines above most getters still say "value". They should say "defaultValue", or the docs will contradict the signatures.

I'm keeping the current threading and error handling. Only the two-argument putString and getString are synchronized and wrapped in try/catch. The numeric and boolean ones, and the new removeKey, call straight through. Whether removeKey should swallow errors like the two-argument putString and getString do is a fair question. I'll follow the plain style of its neighbours so failures stay visible instead of hiding a failed delete.

Callers of the two-argument putString need a look. If anything reads those values back through putValue's counterpart, perhaps a getValue-style accessor on the manager's store, it may stop seeing new writes. Data already on devices written via putValue may also not be visible under the key afterwards. I need to check how putValue actually stores data before deciding whether a small migration or fallback read is needed.

Tests should pin down a few things. A value written with putString(key, value) must come back from getString(key, key, default). After removeKey(name, key) the matching getter must return its default, and other keys in the same store must keep their values. removeKey on a key or store that doesn't exist must not throw. A round-trip per type with the renamed parameters, passed as named arguments, guards against the renames drifting from the docs again.